Three lesson-slide problems need fixing. A child who answers a question slide correctly, swipes back one slide and then forward again, is asked the same question again. The Continue button is gone, although the answer already counted. A dialog slide restored from saved state can fail when its conversation rows come back as lists rather than string arrays. A video slide whose video is locked for a free account can come back unlocked after the screen is recreated. Answered slides should stay answered, dialogs should restore cleanly, and locked videos should stay locked.

The first problem is in how CALesson treats a slide it returns to. After the title slide and the last-score slide, the third slide asks for "Apple". Once it is answered, buttonState is BUTTON_CONTINUE. If the child moves slideViewer back to item 1 and then forward to item 2, the slide is probably treated as new again. Either the visited record is not checked on the way back in, or it is reset when the page is rebuilt, so the button drops back to an answer state. isCurrentSlideVisited() is the check that already expresses "this slide was passed". The fix should make the page-change path respect it, rather than adding a second record of answered slides that could drift from the first.

The second problem is in DialogTemplate.onRestoreSavedState. It reads "mConversationsT" from the Bundle and probably assumes the value is a String[][]. A serialized value can come back in another form, such as an Object[] whose rows are ArrayLists of strings. A hard cast then throws. The restore code should accept each row as either a String[] or a List and turn it into a String[], so that mConversations keeps the type the rest of the template expects. I would rather convert on read than change what gets saved, because state saved by an older build could still arrive in the list form.

The third problem is in VideoNativePlayerTemplateNew. Its onSaveInstanceState and onRestoreSavedInstanceState probably do not carry isVideoShown through. A slide recreated with the no-argument constructor then falls back to a default that shows the video. The lock decision has to be saved and restored alongside the rest of the slide state, and isShow has to survive the same way. Recomputing the lock on restore is also possible, but it depends on account state that may not be ready when restoring. Restoring the saved value is simpler and matches what the user last saw.

The edge cases: a Bundle without the conversation key should probably leave mConversations as it is rather than fail. A row holding something other than strings deserves a look. For the video slide, a restore with no saved flag should not default to unlocked.

I'll add the tests to CALessonTest. The swipe test runs a real task 1 lesson, answers the slide, moves to item 1 and back to item 2 with settle() in between, and then asserts both isCurrentSlideVisited() and BUTTON_CONTINUE. The dialog test builds a Bundle holding an Object[] with one ArrayList row and checks that mConversations[0] comes out as the matching String array. The video test builds a slide with isVideoShown set to false, saves it, restores it into a fresh instance, and asserts that isVideoShown is false and isShow is true. These tests reach mConversations, isVideoShown, isShow, slideViewer and buttonState directly, so those members need to be visible to the tests. The imports for DialogTemplate, VideoNativePlayerTemplateNew, ArrayList and Arrays need adding.